Every hardware test that checks audio passes the same tone around by hand. It plays 440 Hz at peak 8000, then asserts pitch 440 and an RMS of 8000/√2 that the caller works out again each time. Several tests also copy the same sleep, record, play, sleep, stop sequence. If one caller changes the tone and not the expected values, the tests drift and fail for no real reason. The tone should be defined once, in the sound helper. Tests should only say how long to play, how long to wait, and that the tone was heard.

Today Sound.play takes a pitch, a peak and a duration, and builds a 16-bit WAV sine from them. Sound.assertHeardTone takes the heard result plus an expected pitch and RMS. It passes when the pitch is within 10% and the RMS is between half and double the expected value. Every caller in DongleTest, SerialProgramsTest and GatewayTest passes 440 and 8000 to play, and 440 and 8000 / Math.sqrt(2) to the assertion. Nothing ties the played values to the asserted ones except copy-paste. Nobody uses any other tone, so the parameters are only a chance to get them out of step.

I'll make the tone two constants, PITCH and PEAK, in Sound. play then takes only seconds. The assertion, assertHeardTheTone, computes the RMS from PEAK itself, with the same tolerances as before. I'm not keeping the general-purpose signature next to the new one: no caller needs a different tone, and two APIs would invite the drift again. The sleep, record, play 3 s, sleep, stop sequence appears in both DongleTest.toneComesBackThenStop and SerialProgramsTest.assertCarriesATone. So I'll add listenToTone(settle, after), which returns the Heard value. The two callers differ only in the waits, 1000/4000 ms against settleSeconds converted to ms and 3000. GatewayTest does not fit that helper, because it does PTT and GUI checks between recording and stopping. It keeps its own recorder and just calls the simpler play and assertion.

Every caller of play and assertHeardTone has to move over, including DongleTest's record and playback tests. Those can share small helpers for the start/record/stop and playback checks while I'm there. Behaviour must not change: the same waveform, the same waits and the same tolerance bounds. So the existing hardware tests are the check, and they should pass exactly as they did.